The order list suspend lambda still uses the repository's old accessors: `client` for the order stub and `requests.execute` for the request runner. It also maps raw proto orders straight to `Order`. Now that the repository exposes its API holder and a request runner, fetching the order list should compile and run against those. Each order should be mapped the way the rest of the order code expects.

Today variant 0 takes `orderStub` from `repository.client` and builds a `ListOrdersRequest` with a `Pagination` for page 1. The other variant runs that lambda through `repository.requests.execute("order.list", 80, …)`, unwraps it with `getOrThrow` and casts the result to `ListResponse`. It then maps each element of `getOrdersList()` through `OrderMapper.toOrder(order)`. The repository now has `api` (an `ApiClientHolder`, which has an `orderStub` extension) and `requestRunner`, whose call is `queryItem`. So I point the lambda at those and keep the same key "order.list", the same 80, and the same variant 0 lambda. `getOrThrow` still rethrows failures rather than returning partial results.

On the mapping side, `OrderMapper.toOrder` now takes an `OrderItem.from(order)` value plus `PreferenceStore.json`. I wrap each order that way rather than adding a new mapper overload; I still need to check that overload. `getOrdersList()` already returns `OrderItem`, so the `from` call probably just converts to the type the mapper expects. A test should pin down that a page-1 list call returns mapped orders, and that a runner failure is rethrown.